Coverage reports break when a coverage range is nested at the very start of a script. A segment ending at offset 0 yields an inclusive end of -1 when mapped to document lines. Such empty segments should be ignored so the report is produced correctly.

Right now convertToDisjointSegments builds disjoint segments through addDisjointSegment. That helper collapses a segment whose end matches the previous one, and it extends a run that has the same count instead of splitting it. Nothing stops it from recording a segment whose exclusive end is 0, which can happen when a range is nested at the script's start. Later, the line-mapping loop subtracts 1 from endOffsetExclusive and passes the result to document.getLineNumber. An existing comment there already warns that an exclusive end of 0 gives -1. A segment ending at 0 covers no characters, so the cleanest fix is to drop it where it is created. An early return in addDisjointSegment does that, and every consumer gets the guarantee. Guarding only at getLineNumber would still leave empty segments in the list.

I'll update both comments: the addDisjointSegment comment gets the new rule, and the mapping-loop comment states that -1 can no longer happen. A test should use a script whose outer and nested ranges both start at offset 0. It should check that no segment ends at 0 and that line mapping does not fail.